When a user leaves the score/review commit screen, the check for whether they have entered anything misses real input. An uploaded invoice image is not noticed, a one-star rating is not counted, and text typed only into the negative-comment field is ignored. The user's partial input can then be lost without warning. Any of these inputs should count as content.

The method in ScoreCommitDataSet returns true as soon as it finds user input. It has three faults. The invoice check tests whether invoiceData itself is a ScoreInvoiceVO2, but invoiceData is a collection-like data set. The test is probably never true, so a chosen invoice image with a non-empty imgUrl is never found. The star check loops over ScoreStarVO2 entries and needs score > 1, so a rating of exactly one star is treated as empty. The content check on the first ScoreContentVO2 looks only at goodContent and never at badContent.

I plan to change each check as little as possible. I take invoiceData.firstOrNull() and keep the existing safe cast and imgUrl check, which also covers an empty set. I make the star comparison >= 1. I treat a non-empty badContent the same as goodContent. Tests should cover an invoice set whose first item has an image URL, a single one-star rating, text only in badContent, and a fully empty form that still returns false.